This presenter calls the reactive library through short names such as `j`, `b_2`, `a_2`, `.a(...)` and `.b(...)`. Their meaning is unclear, so it is hard to tell which call sets the worker thread, which delivers results, and which callback handles success, error or completion. I want it written against the library's ordinary public API so the next person can read and change it safely. This matters because the search-cancellation logic is subtle. The presenter must behave exactly as it does now. The other presenters that use the same pattern need the same cleanup.

Today `HomeTopicPresenter` runs two requests. `showJoinError(keyword)` sends `searchTopics(keyword, 1, 20)` and keeps its subscription handle in the `disposable` field. `hideJoinDialog` sends `getTopics(1, 20)` and hands its handle to `addDisposable`. `showJoinSuccess` cancels only the keyword search. It disposes the field if it is still live and then sets it to null, so a repeat call does nothing. All of this is expressed through names whose meaning I have to work out from position and argument types. That is the whole problem: the logic is fine, but it is hard to read.

Working through the chain, the pieces map as follows. `.b(new BaseDataTransformer<>())` is the mapping step, which becomes `map`. `.b(c.a.u.b_2.b())` is where the work is subscribed, which becomes `subscribeOn(Schedulers.io())`. `.a(a_2.a())` is where results are observed, which becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new j<...>())` is `subscribe` with an `Observer`. On the handle, `c()` is `isDisposed` and `b()` is `dispose`. One trap is that `b_2` appears in two packages. `c.a.o.b_2` is the subscription handle, while `c.a.u.b_2` is the scheduler holder. Swapping them would still read plausibly, so I have to keep them apart.

Inside the anonymous observer, four overloads are all called `a`, and only the parameter type tells them apart. The one taking the handle is `onSubscribe`. The one taking `BaseData<HomeTopic>` is `onNext`. The one taking `Throwable` is `onError`, and the one with no arguments is `onComplete`. I will keep each body exactly as it is. That includes `onSubscribe` writing to the field for the search but calling `addDisposable` for the list. It also includes the keyword being passed back alongside the results, and the loading calls in `onComplete`. The method names `showJoinError` and `hideJoinDialog` do not describe what the methods do. They come from `ClubJoinView`, though, so renaming them is a separate change and I will leave them alone.

I considered pulling the scheduler pair into a shared helper, since every presenter repeats it. That would change structure across many files at the same moment I am trying to prove that nothing else changed. A plain one-to-one rename keeps each method easy to check against its old form. Any consolidation can follow later.

The same translation has to go into the other presenters that use this pattern. These include `HomePageCollectPresenter`, `VideoUploadPresenter` and `SearchPresenter`, plus probably more. Some have extra operators. In `VideoUploadPresenter`, the `.a(lambda)` that returns a second request becomes `flatMap`. `VideoUploadPresenter` also keeps its `pendingRequests` list, which becomes a list of `Disposable`. In `SearchPresenter`, `.a(1L, TimeUnit.SECONDS)` becomes `delay`. I also need to check that the project depends on the RxJava 2 artifacts and on the Android scheduler module, so that the new imports resolve.

Tests should pin down the behaviour that could drift. A search started by `showJoinError` must be cancelled by `showJoinSuccess`, while a list request from `hideJoinDialog` keeps running. A second `showJoinSuccess` must be a no-op. Only the most recent search should be cancellable. `onNext` must reach the view with the same keyword that was searched, and errors must still branch on `ApiException`. Callbacks should run on the main thread, which a test cannot check with trampoline schedulers.